On a Modbus slave serial network, changing settings such as the serial port id or the comm-lost interval while the app is running does not reach the firmware. Only the values present at startup apply, so operators must restart the app for edits to take effect. Runtime edits should reach the firmware network at once, including comm-lost detection timing.

The test file has only a scan-based check on server points, which ends with stopApp. Nothing checks that a ModbusSlaveSerialNetwork forwards property edits made after it starts to its FgMbSlaveFirmware.Net entry. My guess is that the network pushes serialId and commLostInterval into the firmware only at startup or enable, so later setInt calls are stored on the component and never reach the firmware. I still need to check the component's change handling for how that happens. The fix probably belongs in the network's property-changed path: it should push the new serial settings to the firmware net found by net.index. Rebuilding the whole network on each edit is the other option, but that could drop link state, so a direct update looks better.

The test starts an app with a SerialService and an enabled network, then runs one scan. It sets serialId to 7 and commLostInterval to 1 through the slot API, the same way a runtime edit arrives. It then asserts that the firmware net reports serialId 7 right away, with no extra scan. It also waits up to 10000 through AppRunner.until for commLostState to become nonzero, which shows the shorter interval is really being applied. The file also needs the StrRef import, and the earlier test should still end with stopApp.